On the main menu, all four category buttons (all cameras, compact, SLR, mirrorless) open the camera list, but they share one list screen and its settings. If a user taps one button and then quickly taps another before the first list appears, the app can try to show the same screen twice, and the first tap's category gets overwritten. The app may crash, or the user may see the wrong list. Each tap should open its own list with its own category. Going back should then show the earlier list intact.

Right now `onCreate` makes a single `CameraList` fragment and a single `Bundle` before wiring the four listeners. Every click handler calls `putString("Selection", ...)` on that shared bundle, calls `setArguments` on the shared fragment, and adds it to `fragment_container` in a new transaction with `addToBackStack`. The first tap works. A second tap reuses an instance that is already added, or about to be added, so its "Selection" is overwritten. The manager is also asked to add the same fragment again. Since `commit()` is asynchronous, two quick taps queue two adds of one object. That probably ends in a "fragment already added" failure, or in one list showing the second category, with no separate entry to return to.

The fix is to build a fresh `CameraList` and a fresh `Bundle` inside each `onClick`, so every transaction owns its own instance and arguments. I could instead guard against double taps by disabling the buttons or checking whether the fragment is added. That would hide the symptom, though, and still leave one shared mutable arguments object. Separate instances per tap are the natural model for a back stack. Each button keeps its existing back-stack name, "selection" for the first two and null for the others, and its existing transition. I still need to check the rest of each handler below the commit, to confirm nothing there relies on the old outer `fragment` or `bundle`. If something does, the new local variables still cover it.

A test should reproduce the quick double tap. Call `performClick` on button2 and then click button3 without idling in between. Assert that the visible list has the compact row count, which the test expects to be 9. Then press back, idle, and assert that the all-cameras list underneath still shows its full count, which the test expects to be 25. That pins down both the separate arguments and the separate back-stack entries.